The ringtone player activity has three problems. After a ringtone file is saved, the app asks for all of external storage to be rescanned by sending a fake media-mounted broadcast, when only the new file needs to reach MediaStore. The progress polling thread runs forever, even after the activity is destroyed. The code that loads the current ringtone crashes when releaseRingtone returns null. The saved file should still show up in MediaStore for the contact and set-as steps. Polling should stop when the activity goes away, and a missing file should be handled without crashing.

Right now, after writing and closing the ringtone file, the activity sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage root. It does this so the new file lands in MediaStore, where the contact and set-as steps look it up by path. That broadcast pretends the card was remounted, and it asks for a scan of everything when only one file is new. Newer platforms may also refuse it from an app, which I should still check. The narrower tool is MediaScannerConnection.scanFile with localFile's absolute path and null mime types and callback. It reaches the same goal and only scans that file. Scanning is asynchronous, so a lookup that runs right away could still miss the file, the same as it could with the broadcast.

The progress thread runs `while (true)`, and the comment near where it starts says so openly: once started it never stops. Because it is an anonymous worker holding a reference to the activity, it keeps polling and keeps the activity alive after destroy. Interruption is the simplest way to stop it. I'll change the loop to test Thread.currentThread().isInterrupted() and add an onDestroy that interrupts mProgressThread when it is non-null before calling super. The catch block inside the loop takes a generic Exception. If the thread is sleeping, an InterruptedException lands there and clears the interrupt flag, so the loop would just carry on. So that catch has to set the flag again with Thread.currentThread().interrupt(). This also means any other exception in the loop now ends polling, which seems better than spinning on a repeated failure. The comment about the thread's lifetime needs updating to say it stops on destroy.

Where releaseRingtone's result is assigned to mCurMP3File, both the log call and the exists() check dereference file without a null test. I'll log the File object itself, which prints "null" safely, and guard the branch with `file != null && file.exists()`. Then a null falls through to whatever the else path already does, and that path should be checked to make sure it doesn't use the file either. mCurMP3File can still be null afterwards, so other places that use it deserve a look.

Tests should confirm three things. A saved ringtone becomes queryable by path in MediaStore. Destroying the activity ends the progress thread, including when it is interrupted during its sleep. A null return from releaseRingtone no longer throws.